The activities share a setup step named initImageLoader, but most overrides never touch an image loader. They read intent extras, set fields, start background work, or do nothing. The base activity also defines a separate, empty initVariables hook. The misleading name confuses anyone adding a screen. One clearly named hook for per-activity field and extra setup is wanted, with the redundant one gone.

Right now BaseActivity declares an empty initImageLoader and, further down, an empty initVariables. Every onCreate I care about calls initImageLoader. The overrides show what it really does. JsonBaseActivity builds displayOptions. DetailsActivity creates typedValue and reads threadId or the "dto" extra. ComWebActivity, DocViewActivity and KuaiDiActivity read intent extras. The sound-select screen calls showPermissionDialog. Only the JsonBaseActivity part is about images. So the hook is really variable initialization, and initVariables already exists with that exact name.

The tidy fix is to rename initImageLoader to initVariables everywhere and delete the old empty initVariables from BaseActivity. That leaves one method rather than two, and I avoid introducing a third name. I'd rather do this than keep initImageLoader and make it call initVariables, because a forwarding layer would keep the confusion alive. Every override and super call has to move together. Any subclass still overriding the old name would stop being called, or would fail to compile where it uses @Override. BlePillowTestStepTwoActivity has no @Override, so I need to check it by hand. The call order inside each onCreate must stay exactly as it is, because some screens deliberately run initHandler or initViews first. I also have to update DetailsActivity's comments that mention initImageLoader. A test should confirm DetailsActivity still resolves threadId from the extras, or from "dto" when the id is absent, and that typedValue exists before the title bar is set up.